The view binder for VipActivity has a redundant `(View)` cast every time it attaches a click listener to `view`. There are six such spots: the two pay buttons, the agreement link, the recharge-help link and both back buttons. The IDE and lint flag each one, which adds noise to the warnings list and makes real problems harder to spot. These casts should be gone so the file reads cleanly. Click behaviour must stay exactly as it is: each of those views still routes its click to `onViewClick`, with debouncing, as it does today.

Today the binder looks up each clickable view with `finder.findRequiredView` and stores the result in the local `view`. For `tv_vip_go_to_pay` and `tv_vip_pay` it also assigns the field through `castView`. It then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClick(p0)`. The same cast repeats for the four handler-only ids: `tv_vip_agreement`, `iv_back`, `tv_vip_recharge_help` and `img_back`. `findRequiredView` hands back a `View`, and `view` is probably declared as `View` earlier in the method. If so, the cast changes nothing at compile time or at runtime and only produces the redundant-cast warning.

The fix is simply to call `view.setOnClickListener` directly. I'm keeping the same structure: one shared local, one listener per id, the same target method. The other fields (`mTitleRl` and the rest) are bound without listeners and stay as they are. I still need to check that the local really is typed as `View`, not `Object`. If it isn't, dropping the cast would not compile and the declaration would have to change instead. I'm taking the same warning sweep to nearby code, such as the `String` cast on `sOnlineParamMap.get` in the interaction dialog. That one only works if the map's value type is already `String`, so I'll check it. The numeric cast in the diary JSON needs more care than the others. Removing a `(float)` there can change how the division is computed, so it needs its own look rather than being treated as noise.

No behaviour should change here, so a test only needs to pin down wiring. Binding VipActivity should still succeed for all six ids. A click on each of the six views should reach `onViewClick` with that view as the argument. A second click in quick succession should still be swallowed by the debouncing listener. A successful compile with the redundant-cast warnings gone for this file is the other check.